Request and result codes for activity results are scattered as bare numbers across many screens. The re-login round trip uses 1000 and 2000, and the address picker returns 2001. These numbers must agree between the screen that starts an activity and the one that answers it. With raw literals that is easy to break and hard to trace. I want the codes defined once and referred to by name, with no change in behaviour.

Today `PersAddressActivity` answers a pick with `setResult(2001, ...)` and puts the chosen address under "flag_address". In `onActivityResult` it refreshes on three pairs: 1000/2000, 100/100 and 200/100. The 1000/2000 pair is the re-login handshake. `PersonalFrag` starts the login screen with 1000, and many other activities check for 2000. Nothing ties these numbers together except repetition. So I am moving them into the existing `ConstantValue` config class as `REQUEST_CODE_RELOGIN`, `RESPONSE_CODE_RELOGIN_SUCCESS` and `RESPONSE_CODE_GET_ADDRESS`. The values must stay 1000, 2000 and 2001, or the existing callers silently stop matching.

I only touch the re-login pair and the address result here. The 100 and 200 codes in this file belong to the add/update address flow. They are local to this screen, so I leave them as literals rather than widen the scope. Other places still need a look: the login screen that sends 2000, and whichever caller starts this activity for selection and checks 2001. Those must switch to the same constants, and no stray literal should be left behind. A test should pin that a selection returns `RESPONSE_CODE_GET_ADDRESS` with "flag_address" set. It should also check that a re-login result still triggers `presenter.refreshData()`.